The rule-loading code in GstMediaPlayer is awkward to read. The matched MediaCodecCompatibleState rule sits in a local named like a static field, and its debug log is tagged "<sinit>", as if it ran in a static initializer. Two other helpers declare a variable on one line and assign it on the next. Tidy this up so logs and names reflect what actually runs, with no change in behaviour.

Right now the method that looks up the MediaCodecCompatibleState rule asks RuleManager.getInstance(context).matcher for a RuleInfo.Rule. It stores the result in a local called sRuleInfo and logs "<sinit>: result=…". That method is an instance method. It writes into mConfig's PROP_SYSTEM_CAPS only when the rule is non-null and otherwise leaves the existing value alone. The "s" prefix and the "<sinit>" tag suggest static initialization, and that misleads anyone reading the code or grepping logcat. I'm renaming the local to rule and switching the log prefix to "loadRule:" so the message names the step that emits it. The null check, the setProp call and the content logged stay exactly as they are.

isForceEnable declares forceEnable and assigns it on the next line, and the SystemProperties reflection helper does the same with its Method get. I'm folding each into a single initialized declaration. That doesn't change the unboxing cast on the PROP_FORCE_ENABLE lookup or the exception handling around getDeclaredMethod/invoke. I'm deliberately not restructuring these helpers any further, because the goal is readability only. Nothing outside this class should depend on a local's name. The only visible difference is the log text, so anyone filtering on "<sinit>" would need to switch to "loadRule". There is no new behaviour to test. An existing check would only confirm that PROP_SYSTEM_CAPS is set when a rule matches and left unchanged when none does.